The cache loader decodes its binary blob by hand. Every count, coordinate, offset, colour and length is rebuilt from individual bytes with repeated shift-and-mask expressions, about a dozen of them in one method. The code is hard to read and hard to check, and a single wrong index or missing mask would go unnoticed. I want this loading code to use the project's shared big-endian read helpers. It must decode exactly the same values as today, including which fields are treated as unsigned and which as signed, so existing cache data still loads identically.

Today `Cache.load` walks the byte array from `offset` and assembles every field inline. A 16-bit value is built as `((data[i] & 0xFF) << 8) | (data[i + 1] & 0xFF)`. A 32-bit value uses the same pattern over four bytes. Counts use the 16-bit form as a non-negative int: the module count, the offset count, the module-data count (then shifted left by 2), the frame count (then multiplied by 5), the sequence count and the image count. `imageWidth` and `imageHeight` are read the same way. `moduleX`, `moduleY`, `moduleOffsets` and `sequenceStarts` cast that value to `short`, so they become signed. `colours[k]` and each image `length` are full big-endian ints.

Nothing is broken in behaviour. The problem is the repetition. Each field repeats the same byte arithmetic with slightly different index offsets, and that is exactly where a typo would hide. I plan to use `MathUtil.readShort(data, i)` and `MathUtil.readInt(data, i)`. They read big-endian at a given index, so the cursor handling with `i += 2`, `i += 6` and `i += 8` stays exactly as it is. I still need to confirm that both helpers use the same byte order as the current code: high byte first. If they did not, every value would come out byte-swapped.

The key detail is signedness. `readShort` returns a `short`, so I can store it straight into the short arrays, which keeps today's signed cast. Every place that currently yields an unsigned count or dimension needs `& 0xFFFF` after the call. Without it, a count of 0x8000 or more would become negative and the array allocation would fail. I could add a separate unsigned-read helper, but masking at the call site keeps the helper set small and makes the unsigned intent visible right where the value is used. Precedence matters for the scaled counts. The mask has to be inside parentheses before the `<< 2` and the `* 5`, so the shift and multiply apply to the unsigned value. `colours` and `length` stay plain ints through `readInt`. A `length` with the top bit set would still come out negative, as it does now. I am not changing that here.

The surrounding logic stays the same: the `System.arraycopy` calls, how the cursor advances, and the order of the sections. Only the field decoding changes. Separately, the test classes repeat the same start, main-menu, hidden-code and fire sequence in their setup. That is worth pulling into one harness method, but it is independent of the loader.

A test should load a hand-built buffer at a non-zero `offset` and check every field. It should include a module coordinate and a sequence start with the high bit set, which must come back negative. It should include a count and image width above 0x7FFF, which must stay positive. It should check that the module data length is scaled by 4 and the frame length by 5. It should include a colour with alpha 0xFF, which must be a negative int. If the test can reach the game's real cache data, loading it and comparing the result with what the byte-wise version produced would be the strongest check.